The comment-handling code in PsComment records byte offsets for many DSC comments: header end, bounding boxes, crop box, setup and page-setup markers, resize injection, XML code, trailers and EOF. Each branch holds the result of findOffsets in a variable with a different unclear name, such as counter, counterQ or counterK, and several declarations also assign the variable to itself. This makes a long, deeply nested chain harder to read and review than it should be. I want every branch to use one clear, consistent name for these offsets and no redundant assignment. Behaviour must stay exactly the same.

In PsComment, each recognised DSC comment calls context.findOffsets(cText), which returns a long array. The code then passes element 0, element 1 or both to setters on context.getPathStatistics(). For the bounding box, hi-res bounding box and crop box, it also adds a NameRange built from the two elements. The array variable has a different name almost everywhere. The header-end branch calls it counterQ, the box branches call it counter, and every branch from END_COMMENTS through EOF calls it counterK. None of these names says what the array holds. The comment above the header-end code already calls the values "the offsets found for this comment's text", so the code and its own comment disagree.

Four declarations are stranger still: END_COMMENTS, BEGIN_SETUP, END_SETUP and END_PAGE_SETUP each read `long counterK[] = counterK = context.findOffsets(cText)`. Java allows this, because the variable is in scope in its own initializer and the inner assignment runs first, but it does nothing except make a reader stop and wonder whether something is missing. The later branches declare counterK without the extra assignment, so the pattern is not even consistent within itself.

I plan to give the array the same name, offsets, in every branch and drop the self-assignment. This matches the wording of the existing comment. Each declaration sits in its own if or else block, so one name can be reused without collisions. I considered two bigger changes the code invites: pulling the repeated find-then-set pattern into a helper that takes the start and end setters, or flattening the deep else/if nesting into an else-if chain. Both would touch control flow in a long method where branch order matters. Contains checks and equals checks are interleaved, and a match on TRAILER sets pageSetupDone. I want a change a reviewer can confirm line by line as a pure rename, so I am leaving structure for separate work.

The main thing to check is scoping. Java does not allow a local in a nested block to shadow a local of the same name in an enclosing block of the same method, so I need to make sure nothing further out in this method is already called offsets. The compiler will report it if so, but I will look first. I also need to keep each index as it is. Some branches use only element 0 (the resize-injection start, XML code start, trailer start, EOF start). Some use only element 1 (header end, BEGIN_SETUP end, resize-injection end, XML code end, page trailer end). The rest use both. Each rename must keep the same subscript and the same setter.

Nothing else needs to change. The setters, NameRange, findOffsets and the comment-matching constants stay as they are. The code only renames locals inside this method, so no callers are affected.

Since behaviour should not change at all, the existing tests that parse sample PostScript and check path statistics should pass unchanged. If coverage is thin, a useful test feeds a small document containing the bounding box, hi-res bounding box, crop box, end comments, setup, page setup, trailer and EOF comments. It would assert that each start and end value in the path statistics equals the matching element from findOffsets, and that the three NameRange items are present with those bounds. That would catch a subscript swapped during the rename.